The live video list screen no longer fits the project's request layer. It still declares its request parameters through the older base parameter type, while every request class now builds on ApiParam. It also calls a registration method on its parent callback that no longer matches the callback's interface. The screen should build again and keep loading its lists and linking to its parent as before.

In the list-loading method, once a role is found for the app id, the code declares apiParam as BaseApiParam and fills it per listType. For listType 3 it builds a plain ApiParam with onlineByRidUrl. The other request classes, such as LiveVideoParam, VideoDetailParam and CreateRoomParam, all extend ApiParam, so ApiParam is the common type to declare. I will declare apiParam as ApiParam and drop the BaseApiParam import rather than keep a second base type alive. Every value assigned to apiParam in each branch needs a check that it is an ApiParam or a subclass of it. Any other use of BaseApiParam across the project still needs a look.

During setup, after the update receiver is registered for UPDATE_LIVE_LIST, the fragment passes itself to parentCallback through registerListener. That call becomes sendXUtilsRequest(this). The name is unclear, so I still need to confirm that this method expects the fragment and keeps the same hookup. A test should pin down that listType 3 still requests onlineByRidUrl, that nothing is requested when no role is found, and that the parent callback receives the fragment when it is non-null.